The device backup test only checks the model name and linearisation points, not whether the system zero reaches the backup file. Zeroing the measurement before backing up should produce a file recording "System Zero=3.75". The backup test should cover this. It should also stop instead of hanging if the backup never finishes.

Right now the test sets up the simulated transmitter, connects with "1234", and taps backup_device on a separate thread. It then loops until that thread dies, calling idle and sleeping 5 ms on each pass. After that it checks the file name pattern, the model name and the calibration block. Nothing in it exercises the system zero. Also, if the backup thread stalls, the loop never ends and the whole test run hangs. I want to click measurement_zero_now first and idle 500 so the zero gets applied before the backup starts. Then I'll assert that the content contains "System Zero=3.75\n".

The value 3.75 presumably follows from what the simulated transmitter reports when zeroed. I'll need to confirm that against the simulator and not just assume it. I'll bound the wait loop to 2000 iterations. At about 10 ms per pass that allows roughly 20 seconds, which is better than an open-ended while. If it times out, the file assertions fail instead of blocking forever. The test then pins down both that the zero is persisted and that the exact line format is right.